The test for a pattern with DefPayCust set picks the customer by calling the sales screen's callback directly, so it never checks that a real tap reaches it. It should pick Sami through the customer search dialog the way a user does.

Today the test turns on DefPayCust for PATTERN, opens PosSales and checks that payType starts at 0. It then calls sales.onCustomerSelected(CUSTOMER) by hand and asserts on the label text, getCustomerGuid() and payType. That skips everything between a tap on customersView and the callback: opening the search dialog, filling its list, and handing back the chosen row. A broken click handler or adapter wiring would still pass. So I want the test to call customersView.performClick(), take the latest dialog from ShadowDialog, get the DbRowAdapter from the ListView with id listArbSearch, and call selectRow on Sami's row.

I won't assume Sami's position in the list, since the ordering could change. Instead I walk customers.items until the guid equals CUSTOMER, compared without case because the stored guid's case may differ from the constant. If Sami were missing, the loop would run past the end and throw, which fails the test in a clear enough way. The existing assertions stay as they are, now tying the real dialog path to the "3- Sami" label, the selected guid and payType switching to 1.